The gift-icon test in the revenue jobs tests does not exercise gift loading reliably under Robolectric. It reaches the gift code through the `GiftApi` service looked up from `AxisCenter`, which probably is not set up the same way in a plain unit test. The revenue SDK may also expect a global application context that is never provided. The test should load the gift list straight from the answered 2010 response and confirm that the icon URL for props id 7 is built from the `urlPrefix` plus `staticIcon`. This keeps gift-config parsing covered by a test that runs on its own.

Right now the `@Before` method of `RevenueJobsTest` only calls `revenue.initRevenue` with a fixed `RevenueConfig`. The gift test answers command 2010 with a gzipped, Base64-encoded list holding one rose (propsId 7, staticIcon "rose.png") and a `urlPrefix` of "http://gift/". It then fetches `GiftApi` from `AxisCenter`, calls `preLoadAllGift`, idles the looper and checks `getGiftIcon(7)`.

That route depends on the `GiftApi` service being registered and wired up under Robolectric, and I don't trust that in a unit test. The `!!` on the lookup would fail before any gift parsing is exercised. The gift code, or the SDK under it, also probably reads the app context through `tv.athena.util.AppContext`. Nothing in this test initialises it, so I want that set first in `@Before` using `RuntimeEnvironment.getApplication()`. I chain the call with `.let` so `initRevenue` still runs afterwards and `init` keeps the same expression-body form.

I don't want to register a fake `GiftApi` or mock the service layer, because that would test the mock rather than the parsing. `preLoadAllGift` appears to do its real work through `GiftPanelViewModel.loadGiftChannels`, so the test can build that view model directly and read `getGiftIconUrl(7)`. That covers the same request, decompression and prefix joining, without the service indirection. I'll keep a short comment saying this is what `preLoadAllGift` runs, so the link stays visible. The import of `GiftApi` goes away, and imports for the view model, `RuntimeEnvironment` and `AppContext` come in. `RoseBalanceChangedListener` and the wallet view model stay as they are, and I should confirm the other tests in the class still pass with the extra context setup.

The assertion must still pin the exact string "http://gift/rose.png". That proves the prefix and `staticIcon` are joined with no extra slash, and that the gzip payload is decoded. The `seq` in the answer has to come from `nextSeq()` so the SDK matches the response to its request. `idle()` must run before the assertion, since loading probably completes on the main looper. If `GiftPanelViewModel` needs anything beyond a no-arg constructor in this environment, I'll need to check that when I run it.